The overtime update form no longer builds against the rest of the project. The duration picker's time-change hook is not wired up under the name the picker now uses, and the form's Rx consumers cannot get the fragment's view model. Editing an overtime request's time and submitting it must work again.

Today the fragment checks that durationPickerV2 is initialised and then assigns a RequestFormHandler of kind 1, built with the leave duration binding, to the picker's `callback` field. The time selection fragment probably now exposes that hook as `onTimeChanged`, which I still need to confirm. So the assignment is wrong, and duration changes would not reach the form. I will point the same handler at the new field and keep everything around it unchanged: the uninitialised-property check, the end-icon click listener and the break switch setup.

The form's Rx consumers call a static `access$getViewModelOf(UpdateOvertimeFragment)`, which is the Kotlin-style accessor name for the view model. The fragment only has `viewModelOf`. I would rather not rename `viewModelOf`, because other callers probably use it. A thin static method that delegates to it gives both names the same instance.

A test should check two things. Changing the picked time must call the kind-1 RequestFormHandler. The accessor must return exactly what `viewModelOf` returns.